After a successful registration, the login config saved by the register screen contains only the phone number, so any other stored login settings are lost. The phone should be written into the existing stored login config so the rest of its values stay intact.

Right now the register flow calls loginConfig.setPhone(phone) before the request goes out, so that the config saved in the success branch carries the phone. But loginConfig is a field on RegisterActivity, and the header comment says a successful registration saves a login config holding only the phone. That suggests the object being saved is probably a fresh or default instance rather than what is stored. Saving it therefore overwrites the stored config and drops everything except the phone.

The fix is to reload the stored config with getLoginConfig() right before setting the phone. The success branch then saves that same object, and the other fields survive. I could merge fields inside the callback instead, but reading immediately before setPhone is the smallest change and keeps the existing comment true. I also need to update the header comment to match. A test should register with a pre-populated stored config and then check that the saved config has the new phone and still has the earlier values.